The splash activity relies on a settings class and two separate image loaders that no longer match the rest of the library. As a result, the image-splash branches, including the baidu_dk one, cannot be trusted to show a picture and then move on. The wanted behaviour is that every image splash shows the bundled splash picture for a short time and then opens the game, carrying over the launch extras. If the picture cannot be read, the splash should still go on to the game.

Right now onCreate reads the "pay" setting through AppSettings.getInstance and picks a branch by ignoring case when matching the value. Two of those branches build an ImageView inside a ViewAnimator and hand it to a loader. One uses SplashCtLoader and the baidu_dk branch uses SplashBaiduLoader. Neither of these branches finishes the activity itself, so the hand-off to the game depends entirely on the loaders. The comment above the first one even hedges that the loader "presumably" advances. The settings access should go through ConfigStore, which lives with the rest of the com.s1.lib internals.

Both branches do the same job, so I'll use one loader for both instead of keeping a loader per payment. The loader decodes the splash asset off the main thread and posts the bitmap to the view. It then schedules the activity's delayed task after a fixed show time. If the asset is missing or fails to decode, the view gets a null bitmap and the delay still runs, so the player isn't stranded on a blank screen.

This means the activity needs a delayedTask field that opens the game once, and only if the activity isn't already finishing. It also needs a startGameAndFinish method. I still need to look at how the existing branches start the game so the extras are forwarded the same way.

A test should launch the splash with an extra and check three things. The next started activity is the game class named by g_class_name. The extra survives the hand-off. The splash is finishing.